Several helpers this portfolio screen relies on now go by different names in the rest of the app: the world-index type singleton, the index-code call for codes the list can't update, and the stream client's liveness check. The screen still uses the old names, so it no longer lines up with the shared code. It should call the current ones and keep its behaviour: the same handling of unmatched codes for non-paid accounts, the same world-index setup, and subscriptions dropped on teardown only while the stream is live.

Today the screen does three things through helpers that have moved. After an item refresh fails (done is false), it passes the code to IndexCodes.handleUnmatchedCode, but only for non-paid accounts, and for HK index codes only when pooling is on. When itemCode8 is present it calls WorldIndexTypeHelper.getInstance() just for its side effect before building the world-index batch. On teardown it removes this class's subscriptions only if session.streamClient.isActive().

Across the project, names are being brought into line: StockFragment now uses isPooling1Enabled, isPoolingEnabled, isBmpMode and recentStockCodes, and TaskRunner reads result.message and subscribedStockItem. My plan is a straight rename rather than wrapping the old names in adapters. I'll import BookmarkManager from app.bookmark2 and call its getInstance() where the world-index helper was created. I'll switch the unmatched-code call to IndexCodes.isIndexOrCustom and update the comment that names it. The teardown guard becomes isConnected(). None of the conditions around these calls change. I still need to confirm that isIndexOrCustom does the same work as the old call when called for its side effect, since its result is discarded here. I also need to check that BookmarkManager.getInstance() does the same setup the world-index helper did.

Other callers of the old names probably need the same update, so a project-wide search is warranted. A test should pin down three things. First, subscriptions are removed on teardown only while the stream client reports connected. Second, the unmatched-code call happens for non-paid accounts and is skipped for paid ones, and for HK index codes it happens only with pooling on. Third, the world-index path still starts when itemCode8 is non-null.